BookListActivity posts its data requests to the application handler using the bare number 16711753. Nothing at the call site says what that message means, and it must match the handler's expectation by hand. Requests should instead use a named, shared message identifier so the intent is readable and stays consistent across screens.

In BookListActivity, both the paging request and the click request (DataType 1037 with Callback and Baid) call HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. The value only works because the receiving handler happens to switch on the same number. A reader cannot tell what it stands for, and a typo would fail silently. The same literal appears in BabyBookFragment and BookSectionFragment. BookSectionFragment also matches raw numbers for search results, image updates and item clicks. So I am switching all of them to the shared MessageConstant class in com.zalviza.util rather than declaring a private constant in each screen.

Here I import MessageConstant and use MessageConstant.RequireData at both call sites. The map arguments stay as they are. Behaviour only stays the same if RequireData equals 16711753, so I still need to confirm that in MessageConstant. I also want to check whether the handler side uses the constant too. A test should pin down that the message's what value is unchanged.